The test harness can launch the app, open menu sections, click buttons and set a fake location. It cannot yet drive the map screens or run a search without each test wiring that up by hand. New tests need to cover several things: the map's pins and its fitted centre and span, tapping a pin to get its popup, the options menu shown on the map screens, and searching from the home screen. Tests should also start with the "show my location on the map" state reset, so one test's map state does not leak into the next.

Today the base harness resets a few pieces of shared state before each test: it grants permissions, marks the location as unavailable and sets Store.currentWay to 0. It also offers helpers for menus, clicks, list rows, text and location updates. Nothing in it touches a MapView. The map tests I'm writing need a map whose centre and zoom are already fitted, and the screen probably sets those asynchronously after it places its pins. So I'll add a map(activity) helper. It finds R.id.mapview and waits through the existing await until getMapCenter() is no longer null. Reusing await avoids sleeping for a fixed time.

To tap a pin, I want the same behaviour as a real tap. The overlays are walked from the last one to the first, and the first whose onTap accepts the GeoPoint stops the walk. That way the user's own pin, which is added on top, wins over a place pin at the same spot. The tap is wrapped in after(), so it returns whatever activity was started, or null when only a dialog opens. I'll also add search(home, text), which opens MENU_SEARCH, fills R.id.entry and clicks R.id.ok.

Store.mapsShowMyLocation is static and probably gets set by the map screens. Left alone, it would carry from one test into the next, so it gets reset to false next to the other fields. The tests should pin down several things. The overlay and item counts need checking. The centre should be on the user, with the span doubled. Tapping the user's pin should return null and open the "now you are here" dialog. Tapping a place should open its popup.